A privilege that carries a discount description and opens a web page has no test today. A user who taps such an entry from the home screen should land on the in-app web page, see the discount text (for example "满100减10") above the page, and have the page load the entry's URL. The neighbouring web-screen tests cover the Life page's cookies and the XiaoJu page's discount layout, but nothing checks this path from the privilege tap to the page. A check is wanted so that a regression in the routing, the passed URL or the discount line shows up.

The web-dialog test class already opens web screens and checks what they do. The LifeWebActivity test looks at URL overriding and cookies. The XiaoJu test checks that a discount line brings a refresh layout around the bridge web view. The general system web screen, reached from a privilege entry, has no test in this class. That path starts in PrivilegeNavigator.handlePrivilege, which reads a FanPrivilegeEntity and decides which screen to start. The discount text travels with the entry, so a fault anywhere along the way would hide it or load the wrong page.

I could open SystemWebActivity directly with hand-made extras, but that would skip the routing and the way the navigator passes the URL and the discount text. I'll build the entry the way the backend would send it: a Code, Enabled set to 1, FunctionType 7, a Url and a DiscountDescription. Enabled matters because the navigator probably ignores disabled entries. FunctionType 7 is probably the value that sends an entry to the system web screen, and the test depends on that. I'll call handlePrivilege from an open MainActivity, then use startedAfter and follow to reach the SystemWebActivity it started. That way the test fails if routing sends the entry somewhere else.

The test should check two things. The discount text must appear somewhere in the web screen's decor view, found with withText, without tying it to a particular view id. The screen's web view must report the entry's Url as its last loaded URL, read through shadowOf on the webView helper. The file needs imports for FanPrivilegeEntity, SystemWebActivity and PrivilegeNavigator. The other helpers already belong to the harness the class extends. Entries without a discount description, and other function types, stay outside this test.